Several test activities have misspelled, non-conventional method names. In the Bluetooth test the address-saving method is called SaveBtAdrres. Others include SaveMacAdrres in the Wi-Fi test, GetUSBDeives in the OTG tests and tackPictureOnTimer in the front camera test. They should be renamed to correctly spelled lowerCamelCase, with no change in behavior. The current names are hard to search for and read as typos.

In the Bluetooth activity, SaveBtAdrres reads the adapter address and commits it to the "Bt_addr" preferences under "address". It is called from three places. The first is the enable path when the adapter is already on. The second is the ACTION_STATE_CHANGED branch when the state becomes STATE_ON. The third is the discovery branch after each found device is added to mNewDevicesArrayAdapter. I am renaming it to saveBtAddress and updating all three call sites. The body stays untouched, including the log message text "tester::SaveBtAdrres==". I leave the log string alone so this stays a pure rename, and anyone matching that log output is not affected.

I am doing the same cleanup across the sibling activities in one pass so the naming stays consistent. SaveMacAdrres in the Wi-Fi test becomes saveMacAddress. tackPictureOnTimer in the front camera test becomes takePictureOnTimer. GetUSBDeives becomes getUsbDevices. The last one needs the most care because it is protected and overridden. CitOtgOut calls it, and the test doubles OtgDevice and OtgOutDevice override it with @Override. All of these have to be renamed together. Otherwise the overrides stop compiling, or a missed subclass silently stops overriding. saveBtAddress is public, so I still need to search the project for any outside callers, or for reflection or layout references by name. The existing OTG tests in PowerTest should keep passing unchanged apart from the renamed overrides, and that confirms the overrides still take effect.